The now-playing controls overlay (type 36) never connects to another app's active media session. When music plays elsewhere, the controls show nothing, and their buttons do nothing. They should show the playing track's metadata and drive that session's play/pause and skip actions.

AdRewardTask is one class with several roles chosen by kind. Its doc comment lists kind 0 for the icon-pack scan, 1 for the apps-tab rewarded-ad listener and 9 for a "Name{a, b}" entry. It then says only loosely that the player controls read the media controller role. No kind is given to that role, and nothing sets it. In pp, pp itself gets a SessionListener, but no controller is ever connected to the controls, so PlayerControlsView has nothing to show or drive. I plan to build a d9.o_2 player in pp with a ControlsCallback and wrap it in TypedWrapper with 14. When the callback's onPlaybackStateChanged fires after the connection, it stores an AdRewardTask of kind 2, holding the controller, on holder.rewardTask. It clears that field in onSessionDestroyed.

The doc comment here has to name kind 2 as the controller of the session the controls drive, in place of the vague sentence. Reusing the existing class keeps the shape the controls already read. The test should add an active session and wait for rewardTask. It then sets a playing state and pushes metadata with the title "Song", and checks that the title shows. Last, it checks that play sends ACTION_PAUSE and next sends ACTION_SKIP_TO_NEXT.